On the expanded result screen, tapping a scale option once makes every later successful result open a new screen with an interstitial, even results that are not scale results. Only the result that follows a scale tap should do that. Also, sharing an image sends no text, so the app name and store link never reach the recipient.

Tapping a scale item sets isNextScale to true. In observeData, a successful state with that flag set shows an interstitial and starts a fresh ImageResultExpandActivity with the result. Nothing ever sets the flag back, as the comment at the tap handler says. So after one scale, any later success in this activity, such as a regenerate, is routed to a new screen. The simplest fix is to clear the flag when that result is handled. I clear it at the top of the isNextScale branch, before the ad callback runs. That way a second success arriving while the interstitial is up doesn't open a second screen. Clearing it inside the callback would leave that gap. I update the comment at the tap handler to match. A test should scale once and then regenerate, and check that the second result stays on the current screen.

In the share path, shareMessage is built from the app name and a store link, but it is never put on the intent. I add it as Intent.EXTRA_TEXT before the chooser starts. The subject and chooser title stay as they are.